The calibration holder this class reads from has had its fields renamed, so this class no longer compiles against it. Every lookup here (stage gains, pair gains, the ratio sanity check, the offset repair, per-channel gains, raw records) has to point at the renamed fields and behave exactly as before. Callers also have no way to read one channel's offset row, or to ask whether a single offset entry is still within its reference range, without reaching into the holder directly. Both are wanted.

Today this class reaches straight into `data` through the old field names: `trimSample`, `pairGains` and `rowGains` in `selectGains`, `ratioTable` in the 0.9 to 1.1 sanity loop, `channelOffsets` in the repair loop, `channelGains` in `getChannelGains`, and `rawRecords` in `getRawRecord`. The holder now exposes these as `highLimits`, `channelLimits`, `lowLimits`, `scales`, `tableLevels`, `gainLevels` and `codesA`. This is a one-to-one rename, so I keep the index order and control flow exactly as they are. That covers stage 1 versus 2 versus the rest, the pair search that falls back to pair 5, and the fallback choice in the repair loop between `offsetTableHigh` and `offsetTableLow` based on `DeviceProtocol.getInstance().isReady()`.

I add two small accessors instead of making callers index `data` themselves. One returns `tableLevels[ch]`, and like `getChannelGains` it returns the live array rather than a copy. The other takes a column and a channel and passes the stored value to `isWithinReference`. The easy mistake is argument order. The table is indexed as [board][column], while `isWithinReference` takes the column first, then the board, then the value. The new check has to follow the same order the repair loop already uses. Otherwise it silently tests the wrong reference.

Other code that used the old field names probably needs the same rename. The wider project is being renamed at the same time, so those places still need a look. A test should check that `selectGains` returns the very same array objects as the renamed fields for each stage, including the pair-5 fallback. It should also check that the new check agrees with `isWithinReference` for a value inside the range and one outside it, with column and channel used in the right order.